The message screen calls helpers by names that are unclear or inconsistent. It uses a single-letter method to register subscriptions, `getInstance()` on the API holder, and `trackEvent` on the tracker. Other screens already use readable names. The message list load, the notice status update and the B02 tracking event should use the same readable calls so the screen matches the rest of the app and stays maintainable.

Right now `MessageActivity` registers its two network calls with `mCompositeDisposable.b(...)`, which is an unclear name for adding a disposable. It also gets the API through `ApiServiceHolder.getInstance()` and logs "B02" through `EventTracker.getInstance().trackEvent(...)`. Other screens, such as the feedback screen and the mine fragment, are moving to `mCompositeDisposable.add(...)` and `ApiServiceHolder.getService()`. So I'll use those here in `loadMessages` and in the notice status update, and change the tracker call to `track` with the same arguments.

The rest of the chains don't change. That covers the `LoadingTransformer` with or without `showLoading`, the `doOnError` that stops the refresh spinner, and the "000000" result check. Only the call sites change. I still need to check that `getService()` returns the same service type that exposes `getMessageList` and `updateNoticeStatus`, and that `EventTracker` really has `track` with this signature. Otherwise this won't compile. A quick check should confirm that opening the screen still fires B02 once, that page 1 loads with the loading indicator, and that a failed load clears the refreshing state.